When the server says a login token has expired and the player is logged out, the sub-account (trumpet) login state is left behind. The game then still treats the player as signed in when it returns to the front, so the floating ball can reappear for a signed-out player. Logging out should clear everything about the login.

In ResponseCodeUtil, the handling for an expired token checks that LoginUserModel has a token. If it does, it calls clearUserLoginInfo on that model; either way, it then fires the XTExitResult logout callback. Nothing touches LoginSubUserModel, so the selected sub-user's login data survives the logout. Whatever decides to show the ball on resume probably looks at that sub-user state, so the ball returns. The same gap exists in AccountActivity, ChangePwdActivity and TrumpetManageActivity, which also clear only the main user before asking for a fresh login. I want all four to behave the same.

The simplest fix is to call LoginSubUserModel.getInstance().clearSubUserLoginInfo(mContext) right after the main clear, inside the same token check. I could fold this into clearUserLoginInfo, but that mixes the two models, and other callers may want the sub-user kept. A test should expire the token and check that the login dialog appears. It should then pause and resume the game and assert that no service is started, which shows the ball stays away.